The presenters reach the shared API callback handle and the generic error text through inconsistent packages and differently named members: defaultCallback, defaultTag, defaultMessage, genericError. Each handler should use one agreed location and name for each, so the error shown and the callback used stay consistent.

Right now RechargeListHandler imports ApiCallbacks from app.callbacks and Messages from app.messages. It passes ApiCallbacks.defaultCallback into sendRequest for the recharge list call, with request code 59. When the result is unusable it shows Messages.defaultMessage. Other presenters take Messages from app.util, use genericError, or pass defaultTag. So the same concepts are spread across several packages and names.

I'm moving these imports to app.api.ApiCallbacks and app.constants.Messages. The callback argument becomes ApiCallbacks.authToken and the fallback text becomes Messages.GENERIC_ERROR, the same pair the sibling presenters are switching to. I'm not adding aliases in the old packages, because that would keep the split alive. The cost is that every caller has to move at once: MoneyRequestHandler, MultiStatusResponseHandler and SendMoneyResponseHandler all need the same switch. SendMoneyResponseHandler also needs its request variable typed as String. The request code, service path and success branch stay as they are. A test should check that a null or empty result still calls showMessage with the shared generic error. It should also check that the call is sent with the authToken callback.